The map fragment that hosts the Naver map view is written against names nobody can read: it extends a class called `i`, overrides methods like `a(Bundle)`, `d()`, `s()` and `t()`, and uses map types such as `c_2`, `f` and `NMapView.b_2`. These probably do not match the public support-library Fragment API or the map SDK. That makes the lifecycle handling impossible to review and likely breaks the build against the real libraries. The fragment should use the standard Fragment lifecycle and the SDK's named types, with exactly the same behaviour as today.

Today the fragment extends `i` from `android.support.v4.a` and overrides a set of unclear one-letter methods. From the bodies I can tell what each one is. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_naver_map`. `a(Bundle)` builds the `c_2` controller from `j()` and calls `a()` on it. `d(Bundle)` calls `initMap`. `d()`, `s()` and `t()` call super first and then the controller's `b()`, `c()` and `d()`. `e()` and `u()` call the controller's `e()` and `f()` before super. `f()` only calls super. Even the Javadoc refers to these names ("before d(Bundle)", "if r() returned null"), so a reader has nothing to hold on to.

The cause is simply the naming. None of it reads as Fragment or map-SDK vocabulary. Callers in other screens show the same pattern with `f().a()` and `transaction.c()` around fragment transactions. The intent is clear from the Fragment lifecycle shape. `a(Bundle)` is `onCreate`, `d(Bundle)` is `onActivityCreated`, and `d`, `s`, `t`, `e`, `f`, `u` are `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDestroy`. `r()`, `j()` and `k()` are `getView()`, `getActivity()` and `getResources()`. On the map side, `c_2` is `MapViewLifecycle`, `f` is `NMapLocationManager`, and `b.b_2` and `d.a_2` are `GeoPoint` and `ApiError`.

I am renaming in place rather than wrapping the old names behind adapters. The class is small, and every use maps one-to-one onto a well-known lifecycle hook. An adapter layer would keep the unreadable names alive. The risky part is the overloaded listener methods. `NMapView.b_2` has five `a(...)` overloads, told apart only by their parameters: two ints is `onAnimationStateChanged`, one int is `onZoomChanged`, `ApiError` is `onInitResult`, `GeoPoint` is `onCenterChanged`, and the view alone is `onCenterChangeFinished`. The touch listener is similar. `a(view, event)` is `onLongPress`, `a(view)` is `onLongPressCanceled`, `b`/`c`/`d` are `onTouchDown`/`onTouchUp`/`onSingleTapUp`, and the two-event `a` is `onScroll`. The delegate's `a()` becomes `isLocationTracking`, and the location observer's methods become `onPointUpdate`, `onPointChanged` and `onTimeout`. Every override keeps `@Override`, so a wrong guess fails to compile instead of quietly never being called.

Behaviour must not move. I keep super-before-controller in `onStart`, `onResume` and `onPause`, and controller-before-super in `onStop` and `onDestroy`. `onDestroyView` stays a bare super call. `initMap` still returns early when `getView()` is null, before any listener or callback is set. `mapView.a(density, bool)` becomes `setMapScale`, and both branches still pass the same density with only the Lollipop flag differing. The default no-op listeners and the `return true` / `return false` values stay as they are. I also rewrite the comments so they name the real lifecycle methods.

Other code has to follow. The activities that host this fragment (`DirectCallActivity`, `SearchPlaceInMapActivity`, `ArriveActivity`) reference the same map types and fragment-transaction calls, so their imports and field types need the matching names. `ArriveActivity` calls `mapFragment.setOnMapReadyListener(this)`. I still need to check that this setter exists on the fragment with that name, because the hunks I'm touching only show the `callback` field. The getters `getMapController` and `getMapView` keep their names, but `getMapController` now returns `MapViewLifecycle`.

A test should pin down the behaviour that must survive. Running the fragment through create, activity-created, start, resume, pause, stop and destroy should call the controller's matching methods in the same order relative to super. `onCreateView` should inflate the map layout. With a null view, `initMap` should leave `getMapView()` null and never invoke `OnMapReadyListener`. Beyond that, a clean compile against the real support library and map SDK is itself the main check, because every override is annotated.